In an order line, the "Para llevar" option only reacts when the small checkbox is tapped. Tapping the label text next to it does nothing. The whole checkbox-plus-label row should toggle take-away. That gives a bigger touch target, and it lets tests and accessibility tools find the control by its "Para llevar" text.

Right now OrderLineRow puts a Checkbox bound to orden.paraLlevar with onCheckedChange = onParaLlevarChange inside a plain Row, next to a Text "Para llevar". Only the checkbox is clickable. The label is a separate, inert node, so a click on the text is lost, and a screen reader announces the two apart. The tablet test has to fall back to grabbing the first toggleable node by index, which is fragile once several lines exist. I'll make the Row itself toggleable with value = orden.paraLlevar and onValueChange = onParaLlevarChange. I'll pass onCheckedChange = null to the Checkbox so it is purely visual and doesn't create a second, nested toggle target.

This is the standard Compose pattern. Wrapping the text in its own clickable would duplicate the handler and still leave two semantics nodes. The test should click the node with text "Para llevar" and check that the total moves from 56.00 to 60.00 (2 × (28 + 2.00)). I need the new toggleable import.